The item-click callback interface for list adapters is called ItemClickListener2. The name is unclear and has a stray numeric suffix. Every adapter and listener in the app should use a descriptive, conventional name for it. Click behaviour must stay exactly as it is today.

Right now AllFragment's carAdapter passes an anonymous ItemClickListener2<Content?> to CommonAdapter. When a car is tapped, it opens ShowFragment with "carid" set to the item's id, or 0 when the id is null. Many other places use the same interface: CarShowCallbacks, the search ItemClickListener, DiaryAdapter, HomeFragment, GuobuFragment, the card and coupon listeners, BrandSelectListener, HotItemClickListener, ShowFragment, and ChargeRecordListFragment's getItemClickListener override. The "2" suffix gives no meaning, and an unsuffixed ItemClickListener is already a class name in the search module, which makes it confusing. OnItemClickListener matches the usual Android naming.

I'm renaming the type itself rather than adding a typealias. An alias would keep both names around and leave the confusion in place. The onItemClick(itemView, view, item, position) signature stays the same. Lambda uses such as DiaryAdapter's and HomeFragment's still need the interface to stay a fun interface. Every import of ui.listener.ItemClickListener2 has to move, including files not listed here, and CommonAdapter's parameter and getItemClickListener return type probably need a look. The build compiling is the main check. A test should confirm that tapping a car still sends the right carid.